Activation errors in the proof finder GUI are still shown through the old ErrorReporter dialog class. The rest of the Swing layer now uses the shared errors package. The activation task should report failures the same way, so users see consistent error dialogs and the old reporter can be retired.

In ActivationTask, when the background callable fails, the ExecutionException is caught. The cause is shown to the user by building a new ErrorReporter on the dialog and calling report. Then an IllegalStateException wrapping the original is thrown, and the cursor is reset in the finally block. The only need is to move this call site from com.ralravia.swing.dialog.ErrorReporter to the static ErrorDialogs.showError in com.ralravia.swing.errors, passing the same dialog and e.getCause(). Everything around it stays as it is: the interrupt handling, the rethrow with its message, and the cursor reset.

I should check that showError takes a component parent plus a Throwable. I should also check that it blocks the same way report did, so the exception is still thrown only after the user dismisses the dialog. Other callers of ErrorReporter are probably being migrated alongside this one. A test should pin down that a failing callable shows the error for the cause and still ends in IllegalStateException with the cursor cleared.